The date checks in the date picker fragment use single-letter locals (z, s, k) for the limit date and the picked date. That makes the start/end-date validation hard to read and easy to get backwards. Give these values names that say what they hold, with validation behaviour left exactly as it is.

Right now, when type is 1 the code converts limit_time and result.key to doubles with OtherUtils.strTodouble. If the picked value is greater than the limit, it toasts "请选择结束时间前的日期" and returns. In the type 2 branch it does the same conversion, and if the picked value is less than the limit it toasts "请选择开始时间后的日期". The names z, s and k tell a reader nothing about which value is the bound, and s versus k differs between the two branches for the same idea. I'll rename them to limit and chosen in both branches so the two checks read symmetrically.

This is a pure rename. The comparisons stay strict in both directions, so an equal date still passes, as the existing comment says. The emptiness guards and the messages stay untouched. The same cleanup of terse locals is happening in other fragments too. A test should pin down three cases in each branch: a date before the limit, the same date, and a date after it. Type 1 should reject only the later date and type 2 only the earlier one.